After an XML model migration, the commit-to-storage transform listener stays paused whenever the commit pass returns no studies (null or empty). Queued transforms then never flush and later commits stall. The listener should always be unpaused when migration finishes, even if no studies come back.

Right now the finally block in XMLModelMigrationProgress unpauses the listener only inside the branch guarded by studies being non-null and non-empty. That branch casts the listener to MobilityLabRcpCommitToStorageTransformListener, calls setPaused(false), sleeps for 200 ms, and then clears the old requests and transforms. When the commit pass returns nothing, or an earlier exception means studies is never filled, the whole branch is skipped. The listener is left paused for the rest of the session, so anything queued on it is never flushed.

The fix is to call setPaused(false) on LocalTransformPersistence.get().getCommitToStorageTransformListener() before the guard, with no condition, and to drop the call inside the branch. The cast is not needed just to unpause, so the unconditional call goes through the base listener. Clearing the old requests and transforms, and the sleep before it, still belong only in the non-empty case, so that conditional stays as it is. The block comment needs rewording to say this. A test should cover both a null and an empty studies result and assert that the listener ends up unpaused while nothing gets cleared. It should also check that the non-empty path behaves the same as before.